The headset button tests in VolumeButtonTestTest, and the media button test in ButtonTestTest, each repeat the same four-step setup. They start the test, wait for the headset-plug prompt, plug in a headset with a microphone, and wait for the "waiting" screen. Only after that do they press a key or unplug the headset. The duplication makes these tests hard to read and easy to get subtly wrong. I want that setup written once in the shared test-run helpers, so each test states only what it does after the headset is ready. Behaviour must stay the same.

Each headset test today calls TestRun.start(test) and then TestRun.awaitResults with app.getString(R.string.headset_plug_test_description). It then calls TestRun.headset(1, 1) and TestRun.awaitResults with R.string.waiting_html before doing its real work. That work is a key press such as KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT or KEYCODE_VOLUME_UP, or an unplug via headset(0, 0). The four tests in this class and mediaButtonPassesWithAHeadsetWithMicrophone in ButtonTestTest all copy this block. Some copies have a blank line in the middle and some don't, which is a sign they drift apart.

I'll add a static helper on TestRun, startWithHeadset(test). It runs the same sequence and returns the Activity, so callers that press keys keep a handle and the unplug test can ignore it. TestRun doesn't have the test's `app` field, so the helper reads the strings through activity.getString. That means importing the core module's R into TestRun. The strings come from the started activity's context, which should resolve the same resources as `app` did; I'll confirm that when I run the suite. I'm putting this on TestRun rather than in a private method per test class, because two classes need it and TestRun already owns start, headset, press and the await calls.

There are no new edge cases, because the order of calls is unchanged. The helper still waits for the plug prompt before plugging in, and it still waits for the waiting screen before returning. That matters: if a key press or unplug arrives before the test is listening, the wrong result gets recorded. The existing PASS and FAIL assertions already pin down the behaviour. The check is that all five tests still pass unchanged after the switch.